The map screen's cluster carousel item code is very hard to follow. The class that draws one carousel page is written in terms of short, unclear names for the lazy item scope, the composer, the modifier, the layout policy, the function types and the null check. A maintainer cannot tell what each call does without tracing it elsewhere. I want this item content to read in the plain names of the Compose and Kotlin APIs it uses, with the same behaviour: one card per index, drawn at 90% of the item width, skipped when nothing changed.

Today the item lambda for ClusterCarousel is a class that extends n_2 and implements r. Its entry point is f0, which takes a receiver, an index, a composer and a changed mask. It casts the receiver to c_2 and the composer to i_2, and it checks the receiver with l_2.f under the name "$this$items". It builds a dirty mask from composer.Q and composer.i. It skips through composer.t and composer.B when the masked value equals 146. Otherwise it opens a column: it calls itemScope.a(0.9F), opens groups with composer.e, and handles node creation with composer.s, m, N and G. Then it fetches the card at the index and returns qn.o_2.a. The logic is ordinary Compose code, but none of the names say so.

The problem is readability, not behaviour. Each of these names maps onto a known API. The class is a Kotlin Lambda implementing Function4, and f0 is invoke. The receiver is a LazyItemScope, the composer a Composer, and l_2.f is Intrinsics.checkNotNullParameter. The method calls are changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. e_2 is Modifier, b0_2 is MeasurePolicy, z_2 is CompositionLocalMap, and k2_2 is SkippableUpdater. The factory and setters come from ComposeUiNode.Companion. The content function comes from LayoutKt.materializerOf. The column arguments d_2.d and a_2.a_3.m become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The return value becomes kotlin.Unit.INSTANCE.

I am renaming in place rather than rewriting the body as idiomatic Compose, such as a Column call. A rewrite would change the group keys and the dirty-bit handling, and so it could change recomposition behaviour. I want the numbers to stay exact: the masks 0xe, 0x70, 0x2db and 146, and the group keys -483455358, -1323940314 and 2058660585. Some helpers have no obvious readable name yet: o_2.a, ao.e_2.z, com.bumptech.glide.h_2.J, a.a_2.c, ad.a_2.d and the a(0.9F) call on the item scope. I leave them alone rather than guess. The applier check moves from l0.d_2 to androidx.compose.runtime.Applier, which I believe is the same type, but that deserves a second look.

The edge cases stay as they are. The index comes from the carousel item count, which is cards.size(). So $cards.get(index) is in range only while the list does not shrink between measuring and drawing. Renaming does nothing about that, and the comment should stay. The skip rule stays as well: the item is skipped only when both the item scope and the index are unchanged. The int overload of changed has to replace composer.i so the index is compared as a primitive.

The same vocabulary has to land in the sibling code. ClusterCarousel itself takes a LazyListState and a Composer. The home screen's recently viewed and recent searches files use the same runtime, layout and node types. Those files are moving to the same names so the project reads consistently. Other call sites that still import the short names probably need the same treatment, and they still need a look.

Since nothing should change at runtime, a test should pin down behaviour, not names. For a list of cards, the carousel should show one SinglePropertyCard per index, in order, each at 90% of the item width. Recomposing with the same list and state should not redraw the items. Changing the index or scope should redraw them. Building and running the existing map card screens is the main check that each renamed call still resolves to the right API.